The trie-node iterators share a base class called Element. Now that our contexts are Kotlin coroutine contexts, that name is easy to confuse with Kotlin's CoroutineContext.Element. The base should get a name that says what it is: a cursor over one node's entries. The pair iterator should read exactly as before.

PairIterator extends Element and inherits `index` and `items`. Its `next()` saves the current index, moves it forward by 2, and returns the two consecutive slots from `items`. Both slots must exist, or it throws ArrayIndexOutOfBoundsException. The trouble is the base name. Context2 now extends kotlinx's Job and has to spell out `kotlin.coroutines.CoroutineContext.Element` in full, so a local class also called Element is probably a constant source of confusion. I'd rather rename the base to ElementCursor and document its state (`items`, `limit`, `pos`, plus `fill` and `hasNext`) than keep qualifying Kotlin's type everywhere.

Here the rename is mechanical. `index` becomes `pos` in `next()` and in its comment, and the ArrayIndexOutOfBoundsException caveat stays. Every other subclass of the old base needs the same rename, and so does anything that reads `index`. ParityIterator is written against ElementCursor as well. A test should `fill` a cursor and check that `next()` returns the pair at `pos`, that `pos` moves forward by 2, and that `hasNext` turns false once `pos` reaches `limit`.